PhotosFragment still hides the activity's content frame with the old `hideView` extension from `utils`. The other data-load and backup fragments now do this through the shared UI helper object. PhotosFragment should use the same helper, so hiding behaves the same on every screen and the old utility can be retired.

Today, in onCreateView, PhotosFragment casts the activity to PermissionActivity and walks mainDrawerBinding, then contentBinding, then rootLayout with safe calls. It then calls the `hideView()` extension imported from `utils`. The sibling fragments, such as RecoveredItemsFragment and MainBackUpAndRestoreFragment, now call `UiUtils.hideView(view)` from `app.ui` inside a `let` on the same chain. This fragment is the odd one out and keeps the old import alive. I'll replace the import with `app.ui.UiUtils`. I'll keep the safe-call chain and wrap it in `let { UiUtils.hideView(it) }`, so a missing activity, drawer binding or root layout still just skips the hide.

I'm not redefining the extension locally. That would keep two ways of doing the same thing. Whether anything else still uses `utils.hideView` needs a look before that file goes. A test should check that opening the photos page leaves rootLayout hidden, and that a null binding chain does not crash.